When two pushes arrive before the user taps, the notification correctly shows the newer one, but tapping it opens the older push's address. Every push should open its own address, including one that arrives while an earlier notification is still untapped. Separately, on Android 8 and later the service posts to the "Push" channel without ever creating it, so pushes may not appear at all. The app needs that channel, with a readable name, to exist. Tests should cover both: that the channel exists after a push, and that a later push opens the later address.

Today onMessageReceived builds an intent with MainActivity.newIntent for the redirect URL and wraps it in PendingIntent.getActivity with request code 0 and FLAG_IMMUTABLE|FLAG_ONE_SHOT. It then posts under notification id 0, so a new push replaces the visible notification. The trouble is the PendingIntent. Two intents that differ only in extras count as the same PendingIntent when the request code matches. Without an update flag, the system hands back the existing one with its original extras. So the second push shows the new title and text but carries the first push's address, and the tap opens the wrong page.

I could give each push its own request code, but the notification id is fixed at 0 and only one notification is ever visible, so I would just be piling up stale PendingIntents. FLAG_CANCEL_CURRENT would also work, but FLAG_UPDATE_CURRENT fits the one-slot design better: the single waiting intent gets the latest address. I keep FLAG_IMMUTABLE, since immutability only stops the receiving side from filling in the intent, and the creator can still update it. I also keep FLAG_ONE_SHOT so each tap fires once. The comment beside the call should say this plainly.

The channel problem is separate but sits in the same path. The builder uses CHANNEL_ID, and nothing creates that channel. I'll call createNotificationChannel, guarded by Build.VERSION_CODES.O, just before notify. Creating a channel that already exists is harmless, so doing it on every push is fine and avoids a separate setup step. The channel needs a user-visible name, so a push_channel_name string resource has to be added. I'll use IMPORTANCE_DEFAULT. The test looks up the channel by "Push", which I expect CHANNEL_ID to equal; that constant still needs a check.

For the tests, message() gets a URL argument so two different addresses can be sent. I'll add a manager() helper so the existing test can assert the "Push" channel exists, and a tap() helper that takes the notification's saved intent, launches MainActivity with it, and returns the next started activity. A new test sends the Spanish push and then the French one. It should check that only one notification is showing and that tapping it opens the French address. That test pins down exactly the stale-extras bug.